The battery and location services in this app are started and stopped with bare action-string intents. Newer Android versions refuse implicit service intents, so the services don't run or stop. Every start and stop should reach this app's own services.

BatGUI starts the battery service in onCreate with an intent that carries only the action "com.IntelBat.services.BATT". Its MENU_STOP item stops the service the same way. Settings and LocationView do the same for both the BATT and LOCATION services. BattAppService's location, training and retrain requests to MLService go out as bare locSend intents too. On Android 5 and later, startService and stopService throw for implicit intents. So the service never starts from the launcher activity, and stopping fails.

I could switch every call site to an explicit class intent. But the code comment says the action string is the shared contract between the start and stop points. Adding setPackage(getPackageName()) keeps that action-based matching and only limits resolution to this app. That makes it the smaller and more consistent fix. I'll apply it to every site that sends these actions. A Robolectric test should launch the MAIN/LAUNCHER activity and check that a service intent was recorded. It should also check that MENU_STOP sends a stop carrying the package.